When the editor goes to the background with large texts open, the app can crash. The editor saves every tab's full text into its saved state so the tabs can be rebuilt later. Large texts in that state can pass the system's size limit for saved state. The crash loses the user's unsaved drafts, which are exactly what the saved state is meant to protect. After recreation, every tab should still come back with its title, path, time and complete text, including long unsaved drafts. Backgrounding the app must not fail no matter how big the open texts are.

Today onSaveInstanceState builds one SavedTabState per tab. Each holds the title, path, the editor's whole text as a string, and the pause time. All of them go into the bundle as a parcelable list together with currTab. onCreate reads them back and calls setText with currentTabstate.content. Because the text rides in the bundle, its size grows with the documents, and a big draft can pass the binder's transaction limit when the activity stops. That is the crash.

My plan is to write each tab's text to a file in getCacheDir() and put only a base name in the bundle under a new "textFiles" key. Each tab's file is that base name plus its index. I build the base name from System.identityHashCode(this) so separate instances probably do not overwrite each other's files. I use Utils.writeFile and ScriptActivity.readFile; I still need to check that their signatures match this use, in particular that writeFile throws IOException. When a write succeeds I set content to null. If it throws, the text stays in the bundle as before, so a full or broken cache does not lose the draft. On restore, a null content means I read the file at base name plus i and then delete it, so the cache does not pile up. SavedTabState's documentation has to say that content can now be null. I still need to check that its parcel code writes and reads a null string correctly.

One edge case remains: a process killed before restore leaves its files behind. That is acceptable, since they live in the cache. The test should put a long draft in a tab, save the state, and write the bundle to a Parcel. It should assert that the parcel's size is smaller than the draft's length. Then it should recreate the activity and check that the full draft comes back along with the other tabs' paths and titles.